The repository classes that save and load categories and favourites are written against reactive types and methods with unclear short names (such as a_2, d_2, and chains of .b(...).a(...).a(...)). That makes them very hard to read and review. It also keeps them from lining up with the RxJava and RxAndroid APIs the app works with. The same holds for the matching code in the home and favourite repositories and the Firestore helper. I want this code written against the standard RxJava 2 / RxAndroid API by its real names, with the same behaviour as today. Database work should still run off the main thread, results should still arrive on the main thread, and the same view callbacks should fire.

Right now saveCategoryWithItems wraps a CategoryItemInsertAction in new a.b.e.e.a.a_2(...), then calls .b(a.b.g.a_2.a()), then .a(a.b.a.b.a_2.a()), then .a(completeAction, errorConsumer). loadCategoryByTitle calls favouriteDao().loadByTitle(title) and runs the same .b/.a/.a chain with a list consumer and an error consumer. The inner classes implement a_2 through a no-arg a(), or d_2 through a(Object) or a(Throwable). None of these names says what it is.

Going by the shapes, a_2 behaves like a no-argument action and d_2 like a single-argument consumer. The wrapper around the insert action works like a completable built from an action. The two scheduler-looking arguments are probably a background scheduler passed to the first call and a main-thread scheduler passed to the second. So the chain reads as subscribeOn(io), observeOn(main), subscribe(onComplete, onError). I map it onto Completable.fromAction, Schedulers.io(), AndroidSchedulers.mainThread(), Action.run() and Consumer.accept(). That keeps the threading the current chain appears to set up.

I could replace the inner classes with lambdas, or move the whole thing to another async mechanism. I keep the named static classes instead and only change what they implement and the method they override. That keeps the comments on each class attached to the code they describe, and keeps each class's logic unchanged. I also leave the f.b(...) argument checks as they are. Its name is just as unclear, but it is not part of the reactive code. The DAO call becomes getDataById(title). I still need to check that the favourite DAO declares that method with a String parameter, and that it returns an Rx type with subscribeOn/observeOn whose subscribe takes two consumers.

For edge cases, the insert callbacks can be null. CategoryItemCompleteAction and CategoryItemErrorConsumer already check for null, and that must stay. On the load side, CategoryListErrorConsumer calls showEmptyList(), so the view cannot tell an error from no match. CategoryItemErrorConsumer passes an empty string to showErrorMessage. CategoryListConsumer implements a raw Consumer and casts the value to List unchecked, and that works only if the DAO emits a list. A null article title still goes into the NewsSection constructor unchecked. This migration does not address that. The Disposable returned by subscribe is dropped, just as the current result is.

The other repositories have to move in the same step, because they share the same imports and chain pattern. HomeRepository covers getAll and saveCategory. FavouriteRepository covers load, save and delete, and its newsDao calls become getFavouriteId and getFavourites. In FireBaseGetData the emitter-based code becomes Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. There the limit is written through AppConfig.INSTANCE.limit. Since this is a Kotlin file, I need to check that AppConfig actually exposes an INSTANCE that way. I also need to confirm that the build declares the RxJava 2 and RxAndroid dependencies, and to look for other callers of the old DAO method names.

For tests, I would swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks, then mock the DAO and the view. Tests should pin down four things. First, saveCategoryWithItems inserts one section built from the article's title and then invokes the callback's completion path. Second, an insert failure leads to showErrorMessage(""), and a null callback does not throw on either path. Third, loadCategoryByTitle passes the emitted list to the consumer's onSuccess. Fourth, a failing query ends in showEmptyList().